The unhide callback keeps its OperationProgressDialog in a field called imageAdapter. The same misleading name appears in the hide, hide-finish, file-operation, move and album-click classes. Anyone reading the code would take it for a list or grid adapter, when it is really the progress dialog that is shown, updated and dismissed during the operation. The field should be named for what it holds, consistently across these classes, so the callbacks read correctly and are easier to maintain. Behaviour must not change.

In UnhideOperationCallback, the field typed OperationProgressDialog is named imageAdapter, and its constructor parameter is imageAdapter1. The class only uses it as a dialog. onStarted shows it inside a try/catch that prints any exception. onProgress calls setProgress with the float scaled by 100 and cast to int. The finish path dismisses it if it is showing, after applyChanges and refreshAll, and onCancelled dismisses it before showAuthorizeDialog. The name clearly misdescribes the object. I'll rename the field to progressDialog and the parameter to progressDialog1, and leave every call, the ordering and the try/catch exactly as they are.

The name isn't local to this file. HideOperationCallback, HideFinishCallback, FileOperationCallback, AlbumItemClickListener and MoveOperationCallback all carry the same imageAdapter field. MoveResultCallback reaches into its parent's field directly as parent.imageAdapter, so those accesses have to be renamed together with MoveOperationCallback's field or the build breaks. The fields are package-private and final, so other classes in the package may also read them by name. I still need to search the whole project for remaining imageAdapter references, including any in MainActivity or MoveActivity, and for any real adapter that uses that name, so I don't rename the wrong thing. Since this is a pure rename, the compiler catches any missed reference. No new test is needed beyond confirming that the existing hide, unhide and move flows still show, update and dismiss the dialog as before.